An icon span that shows an image at its intrinsic size should give its drawable bounds equal to the bitmap's own width and height. For a 200 by 100 bitmap that means 0, 0, 200, 100. A non-square bitmap must not come out stretched or squashed to a single dimension. Wrong bounds distort icons in the text.

The test builds a TeltevikImageSpan from a 200 by 100 ARGB_8888 bitmap with the apple icon's data, passing false, false and zero for the last two size arguments. I read this as the intrinsic-size path, though the exact meaning of those arguments still needs a check in the constructor. The test checks that on this path the drawable's bounds keep the bitmap's own width and height. A plausible cause is that one dimension is reused for both sides, for example the width standing in for the height. I'll confirm that in the span's code before fixing it. The fix belongs in the span's bounds setup, which on this path should take the bitmap's width and height separately. Scaling the bitmap first would be the wrong approach.

The test should use a non-square bitmap, because a square one would hide a swapped or reused dimension. It should then assert the exact Rect, 0, 0, 200, 100, from getDrawable().getBounds(). The test needs an android.graphics.Rect import. The other tests in this class should keep passing, including the one that expects a 64 px icon decoded at 32 px wide.